The dependency graph still implements its own marker and host interfaces, so the standard Hilt Android runtime cannot use it. Activities cannot get a component that survives configuration changes through the usual managers, and the root component is not seen as a generated component. There is also no single place that builds the root graph from a Context, so callers assemble the config, modules and context holder by hand. The root component should plug into Hilt's component managers and hand out retained-activity builders. The Application should be able to build the whole graph from any Context in one call.

AppComponent now takes an AppModule, a ModuleHolder, a ContextHolder and an AppConfig. It implements ApiEndpoints, ApplicationEntryPoint, RetainedComponentHost, ServiceComponentHost and a local ComponentMarker. Its providers are fields wrapped in CachedProvider. Nothing on it lets Hilt's retained-component manager reach a builder. The companion has only helper factories such as createAppHelper, so whoever builds the root has to know the constructor order. It also has to know that the token client must be initialised. The imports of ComponentMarker and AnalyticsContainer become dead once the markers move to Hilt's types.

I'm switching the marker to dagger.hilt.internal.GeneratedComponent, as the screen and singleton components do. I'm also overriding retainedComponentBuilder to return a new RetainedComponentBuilder bound to this instance. RetainedComponentHost probably declares that method now, which is why it is an override. That builder ignores the SavedStateHandleHolder and builds a SingletonComponent on the same AppComponent. SingletonComponent then hands out activity builders, so the chain from activity down to fragment stays rooted in one graph. I'd rather return a fresh builder per call than cache one, so that each activity gets its own retained graph.

For construction I'm adding a static create(Context) in the companion. It makes an AppConfig and calls initTokenClient on it before anything else. It then builds the component with a ContextHolder over context.applicationContext, not the passed context, so an Activity context is not kept for the app's lifetime. Everything else stays lazy and is built on first use.

Tests should pin down a few things. The root built by create is a GeneratedComponent, and its ContextHolder holds the application context. Each retainedComponentBuilder call yields a builder whose build returns a SingletonComponent whose module is that same AppComponent. The Application class and anything still importing ComponentMarker probably need a look.